Several KDoc comments still contain an internal "apphub1:" tag, for example in GuidoBeneRepository's errorsCache and in a few view models and fragments. The tag is unclear to readers and clutters the documentation. The comments should say the same thing in plain prose, without the tag.

Some KDoc comments carry an "apphub1:" prefix, usually in parentheses. The one on errorsCache in GuidoBeneRepository is an example: it says the shared callback replays the error and esito of a failed discount call. The note about the shared callback is useful, because it explains why these members are public. The tag itself is an opaque label. I keep the meaning and reword each comment. Where the tag sat in parentheses after a description, the note becomes a clause after a semicolon. Where it opened the comment, as on SinistroInfoWitnessFragment.viewModel, I turn it into a sentence of its own.

Only comments change, so code behaviour and visibility stay as they are, and no test is needed beyond the build still compiling. The same tag probably appears in files I haven't reworded yet, so I should search the project for "apphub1" and clean those up the same way.